Choosing a video on the short-video publish settings screen can crash while the duration is read. The row's duration text is assumed to be exactly hours:minutes:seconds. Other forms should give the right number of seconds, and malformed text should give zero instead of crashing.

Right now the fragment runs tv.getVideoDurationString() through StringUtils.transformToVideoTime, splits the result on ":", and parses hms[0], hms[1] and hms[2] with Long.parseLong. That only works when there are at least three fields and the first three are numeric. A two-part value such as minutes:seconds makes hms[2] throw ArrayIndexOutOfBoundsException, and any non-numeric field throws NumberFormatException. Either one escapes the click path. Whether transformToVideoTime can return two parts needs a look, but the code should not depend on it.

StringUtils already has transformFromVideoTime for the reverse conversion. It accepts two or three colon-separated parts, catches non-numeric fields, and returns 0 for those and for any other part count. It is private, so I'll make it public and call it here instead of repeating fragile parsing in the fragment. Its int result widens to long for setDuration. Tests should check a three-part value, a two-part value, and that garbage gives 0 with no exception.